MemberReader checks whether a model has the audit-trail or change-type dimension by passing hard-coded number strings ("AuditTrail", "ChangeType"). These literals can drift from the project's dimension-type definitions. The lookups should use the shared dimension-type source, so a renamed number cannot silently break the checks.

Today isExistAuditTrailDimension and isExistChangeTypeDimension call getDimensionIdByNum with the literal numbers "AuditTrail" and "ChangeType" and report true when an id comes back. The project already has a central DimTypesEnum. Keeping separate strings here means two places define the same dimension numbers. If they ever differ, these checks return false without any error. This fits a wider cleanup: elsewhere a raw task type 3 is being replaced with TaskTypeEnum.REPORT. I plan to import DimTypesEnum and pass AUDITTRAIL.getNumber() and CHANGETYPE.getNumber() instead. I considered adding local constants in MemberReader, but that would just move the duplication.

The behaviour only stays the same if those getNumber() values are exactly "AuditTrail" and "ChangeType", including case. I still need to confirm this in the enum. A test should pin down that each check returns true for a model that has the dimension and false for one that lacks it. Other callers that use the same literals probably deserve a look too.